On the Copilot Language screen, once a proposed card has been added to AnkiDroid, asking again keeps it marked "Card Created ✓". The new answer's card then cannot be added. The Copilot Knowledge screen has the same problem with "Added to AnkiDroid". Pressing Cancel during a request can also leave an "Error" on screen instead of a quiet stop. There is also no way to clear the answer, its cards and the error from the Language screen. Users need fresh answers to be addable, Cancel to stay silent, and a way to clear.

Right now SendPromptAction's onSuccess copies the new response and parsedResponse into uiState. It never touches createdCardIndices, so the indices from the previous answer carry over and the new cards show as already created. sendQuestion on the Knowledge side has the same gap. On success I reset createdCardIndices to an empty set in both places, so "Re-query" brings back "Add to Anki (Front → Back)" and "Add to AnkiDroid". The broad catch (e: Exception) in both functions also catches the CancellationException that Cancel raises and turns it into an error message. I rethrow CancellationException ahead of that catch. Resetting isLoading is then left to the Cancel path (CopilotChatActions 5 on the Language screen, and probably KnowledgeResetAction's default branch on the Knowledge screen), so I update the doc comments to say so.

For clearing, the Language screen gets a Clear button in the slot where Cancel sits while loading. It shows only when there is a parsedResponse or an error, and it dispatches CopilotChatActions(viewModel, 1). The screen's KDoc should mention "else Clear". One edge case: the question field has its own "Clear" icon. So the test first empties the field, waits for that icon to go, and then clicks Clear. It then asserts that the answer text, "Proposed Flashcards" and any "Clear" are gone. The other tests check that a second card can be added after Re-query, and that Cancel leaves no "Error" on either screen.